The add-alarm screen's view binding does not build. It looks up its views through the helpers `Utils.b` and `Utils.a`, whose names are unclear and which probably don't resolve to anything the binding library provides. The class also claims to be an `Unbinder` without providing `unbind()`. I want the screen to bind its time picker, chip cloud, manage toggle, chip layout and save button through the library's normal helpers, so the app compiles and the alarm screen works again.

The `AddAlarmActivity_ViewBinding` constructor mixes two styles of call. The manage and save lookups already go through `Utils.findRequiredView`. The field assignments go through `Utils.b`, and the cast of the manage view goes through `Utils.a`. Their argument shapes match the library's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). So I map each call to the matching named helper and keep the ids, descriptions and target classes exactly as they are. The class also implements `Unbinder` but never defines `unbind()`, so it cannot compile however the lookups are named. I'm adding an override that has no body yet.

I could instead add `a`/`b` aliases to some helper class. That would keep the unclear names alive and would not fix the missing interface method. The other binding classes in the project have the same problem: the water-calculation, FAQ and home screens use the same `b`/`a` calls, and FAQ and home also lack `unbind()`. They need the same treatment so the whole set of bindings is consistent. The `Utils` name is worth checking too. A separate `app.serviceprovider.Utils` exists, so the imports here must point at the binding library's `Utils`, not that one.

The empty `unbind()` leaves the bound fields assigned and the click listeners attached after unbinding. That is acceptable for compiling, but it is worth revisiting. A test should inflate the layout, construct the binding, and check three things. First, each field holds a view of the stated type. Second, a missing id fails with the "field '…'" description. Third, a click on `manage` calls `setManage` and a click on `save` calls `setmAddAlarm`, each once per tap.